The Pojo month accessors for February and June are misspelled as setFab/getFab and setJuns/getJuns, and the holdings code in Sharks has to use those odd names. Rename them to match the other months, so the twelve months read consistently and callers stop tripping over them.

Today getMatchHoldings in Sharks fills one Pojo per stock from the "jan" through "dec" keys. It calls setFab for "feb" and setJuns for "jun", and its doc comment warns readers about those two names. In Pojo the backing fields are fab and juns, and the comment there describes the range as "jan to juns". The only cause is the misspelled names. I could keep the old names and add properly named aliases, but that leaves two ways to set one value, and Pojo's own comment says nothing links these fields. So I rename the fields, setters and getters to feb and jun outright, and rewrite both comments so they no longer mention the old names.

Removing setFab, getFab, setJuns and getJuns breaks every caller that still uses them. Other files probably use the getters, for example a holdings adapter, and they still need a look. A test should parse a sample entry and check that getFeb and getJun return the "feb" and "jun" values. It should also check that an entry missing any key is still skipped.